Several classes use a local `ActivityContract` type for activity result contracts. The androidx `ActivityResultContract` describes the same thing. Because the two types are separate, contracts cannot be handed to the standard androidx result APIs, or to callers that expect them. Switch all of them to the androidx type.

In `SwitchingFactory2`, the branch that builds a `ChatToolbarController` pulls a contract from the `third` provider and casts it to the local `ActivityContract` before passing it to the constructor. Other classes are moving to androidx's `ActivityResultContract`: `MultiModeResultContract`, `SbpTokenResultContract`, `ResultPair7`, `ActivityResultRegistration` and `ActivityLaunchAction`. Once they do, the object behind `third` will probably be an `ActivityResultContract`, so this cast would fail unless it moves too. The fix here is to cast to `ActivityResultContract` and import it. The other casts in the block stay as they are, including the `ChatGroupHolder` one that the comment warns about.

Keeping the local type with an adapter would be the other route, but it would mean wrapping at every boundary. Renaming in place is simpler. I still need to check that `ChatToolbarController`'s constructor parameter is also `ActivityResultContract`. A test should build this branch and confirm it returns a controller without a `ClassCastException` on the contract.